In EasyAdvancePacket, decodeTraceInfo keeps its decoded result in a local variable named `header`, even though the value is an EasyTraceInfo and not a packet header. The name misleads readers of the decoding path. The variable should be named for what it holds, and behavior must stay exactly the same.

decodeTraceInfo only does work when packetVersion equals ERPC_VERSION_1 and hdrparsed is false. In that case it sets hdrparsed to true and reads the pair length with getPairLength. If the length is zero or more, it deserializes a ProtoMsg.EasyTraceInfo from dataOffset, moves dataOffset forward by that length, and returns the result; otherwise it returns null. The local holding this result is called `header`, probably because the same slot was once thought of as a header, and that blurs it with the hdrparsed flag and any real header handling nearby.

I will rename only the local, to `traceInfo`, and leave hdrparsed, the cast and the offset logic as they are. Renaming hdrparsed as well might also help, but it is a field and may be used elsewhere, so that is a separate look. A plain rename changes no behavior, so existing tests of trace-info decoding should keep passing. It is worth confirming that a second call still returns null and that a negative length leaves dataOffset unchanged.